Settings lookups are inconsistent across the app. TabVisibility reads module settings through one accessor and imports Analytics from an SDK package, while other screens use other accessors and other packages for the same objects. Everything should read settings and analytics constants the same way, so that tab visibility for sports, events, videos and news follows the same shared configuration.

TabVisibility.getItems-style logic picks a settings object by tab id. It compares the id against Analytics.SPORTS, EVENTS, VIDEOS and NEWS, and against WEB_MODULE_PREFIX. For sports it reads ModuleConfig.feedSettings, for events mainSettings, for videos libraryFeedSettings and for news userSettings. Each branch calls getDict() and then pulls "Items" as a dict array. Analytics is imported from com.campus.sdk.analytics. DashboardScreen uses getDict() and the com.core.lib packages. HomeModuleLoader calls getEntry() on the same settings fields. The codebase is converging on one accessor, getResource(), and on com.campus.app.analytics.Analytics. This file has to follow, or it will stop compiling once the old accessor and package go away.

I'm switching the import and replacing getDict() with getResource() in all four branches. The branch structure and the "Items" key stay as they are. These branches still dereference config without a null check, unlike the dashboard, so a missing settings resource still throws there. I'm not changing that behaviour now. The web-module branch through findTabById is untouched. A test should confirm that each of the four tab ids still returns the Items array from its matching settings object.